The config XML bindings in com.bea.plateng.domain.xml.configxb, including DefaultAdjudicatorType, still compile against the proprietary BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the domain configuration code to WebLogic-only jars. We want these bindings to build and run on Apache XMLBeans alone, so the code can be used without a WebLogic installation. The parsing behaviour and the public factory methods should otherwise stay the same.

DefaultAdjudicatorType is an XMLBeans-style interface that extends AdjudicatorType. It imports SchemaType, XmlBeans, XmlBoolean, XmlException and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory parse overloads send every input type to XmlBeans.getContextTypeLoader().parse with DefaultAdjudicatorType.type. The two XMLInputStream overloads spell out the weblogic.xml.stream names in their signatures and throws clauses. So the import lines alone do not cover every reference.

Apache XMLBeans provides the same classes under org.apache.xmlbeans, and the old stream types under org.apache.xmlbeans.xml.stream. That makes the swap a package rename with unchanged semantics. I am keeping the XMLInputStream overloads rather than dropping them. They are part of the public Factory surface, and callers may still use them. Retargeting them to the Apache types keeps the method shapes intact.

The same edit is needed in every sibling binding: DeployableAuthorizerType, DeployableRoleMapperType, FederationServicesType, DeployableCredentialMapperType, SystemPasswordValidatorType, DefaultAuthenticatorType, OldRealmType and the rest. Some of those also import XmlInt, XmlString or StringEnumAbstractBase. After the rename I still need to grep for any remaining com.bea.xml or weblogic.xml.stream references, including inline fully qualified ones. I also need to check that the build classpath carries the Apache XMLBeans jar instead of the WebLogic ones. The generated type system holder that backs DefaultAdjudicatorType.type probably needs a look too, so it matches the Apache runtime. A test should parse a sample default adjudicator document through the Factory and confirm the optional boolean reads back correctly. It should also compile a caller of the XMLInputStream overload against the new types.